The short-time withdrawal screen calls chained methods on the request results from MoneyApi.getShortTimeWithdraw and MoneyApi.setWithdrawTmp under the opaque single-letter name `b`. This does not say what each call does. The code should use the readable RxJava operator names, in line with the other presenters and views being updated the same way. Then loading and saving the temporary withdrawal account reads clearly and is easier to maintain. Behaviour should stay the same.

Right now `applyImmersiveLayout` takes the observable from `MoneyApi.getShortTimeWithdraw()` and calls `b` twice. The first call receives an `Action1` that reads `result.getData()` and fills the screen. The second receives a `DefaultSubscriber` tagged "getShortTimeAccount()". The submit click handler does the same with `setWithdrawTmp`: an `Action1` that calls `finish()` when `result.success` is true, then a `DefaultSubscriber`. The name `b` is overloaded, and it is unclear from the call site alone what it means. Going by argument types, a side-effect callback on each item is `doOnNext`, and a terminal subscriber is `subscribe`. That is the same mapping the other files in this set use: MoneyPresenter, MoneyCertPresenter, ChargeBarController and SquareView. IssuePresenter also maps `b` with a filter to `filter` and `a` with an error action to `doOnError`.

I'll rename each call site to the named operator and leave the callbacks alone. I considered merging the `Action1` into the subscriber's `onNext`, but keeping `doOnNext` followed by `subscribe(DefaultSubscriber)` keeps the structure the rest of the codebase uses, and whatever error handling DefaultSubscriber has. The `result.success` field name here still needs a check against the response class, since ChargeBarController is moving to `success` too. Any other callers still using `b` in files I haven't touched need a look. A test should check two things: a successful `setWithdrawTmp` response finishes the activity, and an unsuccessful one does not.